On the sports-certificate organization step, picking an expiry date updates the displayed search start date, but the reservation's search start sent on uses a different date. When a certificate expires within 30 days, availability should be searched from the date shown, i.e. today.

In both date-picker callbacks in ChooseOrganizationFragment, I compute newDate from newActualDate and write its formatted string into text_edit_date. That is the start date the user sees. But reservationViewModel.setSelectedDate still receives dateDate, which is probably the raw date picked in the dialog rather than the derived start. So the availability search runs from a different day than the field shows. The comment above the first call presents this as intended, but the field and the test expectation say otherwise. I'll pass newDate in both branches and drop that comment, rather than recomputing the start inside the view model, because the fragment already has the value it displays.

The case to cover is an expiry less than 30 days away, where the start should be today. A test should open the text_edit_date_ms picker and choose a date 20 days ahead. It should then read the shared NewReservationViewModel's selectedDate and assert that it falls on today's calendar day.